The local state holding the top bar title in the secret group info screen is named `tileName`. It reads like a typo and does not match the `titleText` parameter it feeds. Readers have to stop and work out whether it means a tile or a title. The name should be corrected to match its purpose, with no change in behavior.

Inside the compose block, a remembered mutable state `tileName` starts as the `group_info` string. It is reset to that string by `clearTopBarTitle`, set to `search_member_title` by the `onSearchMemberPressed` lambda given to `GroupDetailsScreen`, and passed as `titleText` to `SecretGroupInfoScreenContainer`. The comment above the `isShowBottomSheet` observer also names `tileName`, to say the observer updates the activity title rather than this state. The variable holds the title of the top bar, so "tile" is just a misspelling. Renaming it to `titleText` makes it match the parameter it is bound to, and reads as `titleText = titleText` at the call site.

This is a pure rename. Every read and write sits inside the same `setContent` scope: the declaration, the two lambdas, the container argument and the comment. All of them have to change together. The comment matters too, because it exists to tell this state apart from the activity title. The `remember` keys, initial values and lambda identities all stay as they are. Recomposition and title updates should behave exactly as before, so no new test is needed. Existing UI checks of the title switching to the search member title and back should still pass.